Scheduled full diagnostic runs never mark the cases of the previous scheduled run as resolved, even when a case has since disappeared, such as an assignment that is no longer in exception. The resolved flag on the earlier report therefore stays unset. The same area has related faults. A failed report-file rename is reported as success. A worker thread that fails to start can leave the run waiting. Some generated UPDATE statements are broken SQL. Database errors come back as null. Scheduled runs should flag cases that are no longer found, and these failures should surface plainly.

The scheduling check is the main bug. After the update and policy scripts run, the code decides whether to call fetchPreviousScheduledRequest and markResolvedCases by testing Boolean.getBoolean(boRequest.getIS_SCHEDULABLE()). Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name. So the value of IS_SCHEDULABLE is treated as a property name, the result is practically always false, and resolution marking never happens. I will compare the field directly against "'Y'". The quotes are part of the string on purpose, because the value appears to be held already quoted for SQL. I still need to check where IS_SCHEDULABLE is set to confirm that form, because a bare "Y" would fail this test too.

The counter bookkeeping needs attention while I am here. Around each runUpdateScriptInSeparateThread call, an EpiIllegalArgumentException or InterruptedException is logged and appended to returnMessage, and nothing else happens. The counter probably tracks outstanding worker threads and is raised before the launch. If so, a launch that throws leaves it permanently high, and whatever waits for it to drain could hang. I will decrement it in both catch blocks, at both call sites. First I need to confirm that the increment really happens before the throw point. Otherwise the decrement would push the count below its true value.

The UPDATE builder has a real SQL fault. For each non-null column other than STEP_INSTANCE_ID, it appends the assignment and then a separator when i is less than columnCount. If the last column is null, or is STEP_INSTANCE_ID, the statement ends up with a dangling comma before the WHERE clause. I will emit the separator before each assignment instead, only when updateStmt has already moved past startingUpdateStmt. That yields a comma between items and never one at the end. It also avoids tracking a separate first-item flag. A row whose only non-null column is STEP_INSTANCE_ID still produces an UPDATE with no assignments. I am leaving that case as it is for now.

The rename fix is small. The return value of sourceFile.renameTo(targetFile) is ignored, and targetFile still points at a file that does not exist. I will check the boolean, log an error when the rename fails, and set targetFile to null so the caller sees the failure. Any caller that uses the returned file needs a look for null handling.

allPurposeRetrieveDateColumnAsList and the two openConnection variants catch every exception, log it, and return null. The callers then probably fail later with a NullPointerException far from the real cause. I will rethrow the exception wrapped in a RuntimeException so the original cause travels with it. The finally block that closes the connection still runs. Callers that test for null should be reviewed, because those checks become dead code and the exception will now propagate.

The new test should do two scheduled full runs against the same data. It inserts an assignment in exception together with a diagnostic query that finds it, runs generateIncompleteFlowDiagnosticRequest with scheduling on, clears IS_EXCEPTION, and runs again. It then asserts that TBBO_BLOCKED_OA has IS_CASE_RESOLVED set to 'Y' for that step instance. That pins down the scheduling comparison and the resolution path together.